The face-effect result screens no longer compile. The ad SDK's request builder now takes the scene id through a differently named setter, and EventTracker now dispatches events with a differently named method. These screens still call the old names. They should build against the current APIs, with ad loading and event reporting working exactly as before.

BaseFaceResultActivity builds a reward-video unlock request with AdRequest.AdRequestBuilder.setSceneId. It reports events by calling track() on the result of EventTracker.create. Two places do this: the per-funcType event whose name is only set for certain types, and the failure-dialog event in showErrorDialog. The builder and tracker APIs have been renamed. The new CommonCleanFragment and InterstitialAdActivity already use setAdSceneId, and CommonFaceResultActivity is moving to setAdSceneId and send(). So these calls break the build. I'll just switch each call site to setAdSceneId and send(). A deprecated alias in the libraries would hide the inconsistency, and the sibling classes already use the new names directly.

Nothing else in this file changes. The scene id, the description string, the listener, and the empty-name guard before tracking all stay as they are. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to grep for them. A check should confirm that the module compiles and that the unlock ad request still carries REWARD_VIDEO_FUNC_UNLOCK's id. It should also confirm that events with empty names are still skipped.